The day count between two dates is off by one near midnight whenever DST is not in effect. Example: a zone with DST, a winter date, and a time an hour before local midnight already counts as the next day. The count should follow the zone's actual offset at each moment.

Right now `TimeZone.daysBetween` shifts both timestamps by `rawOffset + dstSavings` and then divides by 86400000. The doc comment says the DST saving is always added, whether or not DST is in effect. So for any zone that observes DST, every instant outside DST is pushed forward by the saving. A time between local midnight minus the saving and local midnight gets floored into the following day. The result is off by one whenever exactly one of the two dates falls in that window. The cause is using a constant offset where the offset changes over the year.

The fix is to use `getOffset(time)` for each timestamp on its own. That gives the raw offset plus the DST saving only when DST applies at that instant. It also correctly handles ranges that cross a DST transition, which no single constant could. Zones without DST behave as before, because there `dstSavings` is zero. I'll update the doc comment to match.

A test should use a DST zone and cover:
- a winter time shortly before local midnight compared with the next morning, expecting one day
- a pair that spans a transition, expecting the calendar-day difference